The guestcard selection-state helper in the wallet UI no longer builds against the current shop-kit and avatar-view APIs. It still calls the old getter-style identifier function, writes the avatar item's old selection field, reads the guestcard list through a property that is gone, and builds its states with old factory names. The file should compile again and keep its behaviour. The guestcard screen should still show the same selection, avatars and "add new" entry as before.

When the index is negative, updateStateSelection builds a state from the whole guestcard list. Otherwise it takes activeGuestcards[index]. It then maps the VALID cards from all guest cards to avatar items, marks the one whose id matches the selected guestcard, appends NEW_AVATAR_ITEM_VIEW last and builds the list state. The neighbouring view models are already being moved to the new API: the `identifier` extension property replaces `getIdentifier()`, `getAllGuestCards()` is used in GuestcardViewModel, and the avatar item now takes `id` and `name`. This file still uses the old names, so it breaks.

I'll make the smallest fix that matches those call sites. I'll import and read `identifier` as a property, set `isSelected` on the matched item, and call `getAllGuestCards()`. For the two states I'll build GuestcardsExpiredState for the negative-index case and ApplyGuestcardState for the selection case. Their constructor parameter order still needs a check against the current state definitions before I trust the positional arguments. I'm not touching the control flow. The index-out-of-range throw and the `first { }` throw when the selected card isn't among the VALID ones stay as they are, and so does the "add new" item coming after the marking.

Other modules that still import `getIdentifier` or read `allGuestCards` probably need the same treatment, so I'll grep for them. A test should check two things. First, a negative index gives the expired state built from the full list. Second, a valid index marks exactly the matching avatar as selected, only VALID cards appear, and the "add new" item is last.